On the inter-city order cancel screen, if the cancel-reason request succeeds but returns no body or an empty reason list, the user sees a blank page with nothing to tap. It should show the empty-state layout with a retry option, as the other cancel screens should too.

Right now `onSuc` in `InterCityOrderCancelPresenterImpl` calls `view.getOrderCancelReasonsSuc` only when `data.getList()` is non-empty. An empty list gets no view callback, so only the spinner goes away and the page stays blank. A null `data` is worse, because `data.getList()` is dereferenced before any check. I'll add a null check on `data`. For a null body or an empty list I'll call `view.showNullMessageLayout` with a `ThrowLayout.OnRetryListener` whose `onRetry` calls `getOrderCancelReason(orderNumber)` again. That reuses the view's existing empty-state path instead of making the view decide what an empty list means.

The PinTrip and Pin cancel presenters have the same gap, so they get the same branch, each retrying with its own id. Every call stays guarded by `view != null`, since the view may be detached. Tests should check three things. A non-empty list still reaches `getOrderCancelReasonsSuc`. Null or empty data calls `showNullMessageLayout` without a crash. Triggering retry calls the request again with the same order number.